A constructor parameter in rsLogicalControlUnitImpl is misspelled "pprcSecessionID" when it means the PPRC session ID. The typo makes the signature confusing next to its siblings and hard to search for. The parameter should be named correctly, with no change in behavior.

The constructor of rsLogicalControlUnitImpl takes a parameter called pprcSecessionID, placed between pprcDestSeqNum and pprcPLSSID. It forwards that value positionally to the superclass constructor. The name looks like a garbled "session", so it suggests a concept that does not exist and breaks any search for the session ID. I rename it to pprcSessionID in the parameter list and at the one place it is passed on to the super call. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected.

The argument order and types stay the same. Nothing else in this file refers to the old name. Other files probably hold a matching field or parameter in the base class or in generated stubs. Those still need a look, but this rename does not depend on them. No behavioral test is needed beyond confirming the class still compiles and passes the same value through.